The "select all" checkbox on the light road-selection screen gets out of step with the road list. It stays checked after some roads are unchecked. Its click handler is also wired up before every road has finished drawing. The box should reflect exactly whether all roads are selected, and should become usable only once every road has been drawn.

Right now, when the road list is refreshed, the code only ever sets `checkAll` to true, and only when `selectRoadList.size()` equals `size`. If the previous state was checked and some roads are now unselected, nothing turns it off, so the box shows "all selected" incorrectly. The fix is to set the checked state directly from that comparison, so it goes true or false each time. I prefer that to adding an else branch because it is shorter.

The second problem is in the drawing stream. The subscriber's `call` fires once per road, so `checkAll` is enabled and its click listener is replaced over and over. The first time it becomes enabled, the later roads' drawings probably aren't in the lookup yet, so clicking early can miss them. Adding `last()` before `compose(TransformUtils.<Boolean>io_main())` makes the callback run once, after the final road. One edge case needs a look: `last()` errors on an empty stream, so the no-roads path needs checking. The per-item mapping also returns null, and `last()` should still emit that. A test should cover two things. Unchecking one road after all were checked must clear `checkAll`. The listener must be set exactly once, after all roads are drawn.